In downloadResource, the local variable holding the resource's id is named id_oa, a name whose meaning is unclear. It should get a plain name that says what it holds, so the method reads easily. Download behavior must stay exactly as it is.

downloadResource marks the resource as downloading through dbHelper.updateDownloadStatus and takes the file name from the last URL path segment. It starts an xUtils download with resume enabled, then stores the HttpHandler in DownloadCourseAdapter.downloadHandlers under the resource's id. That id sits in a local called id_oa, and it is unclear what the suffix means. It only ever holds downloadResource.getId(), so the name misleads more than it helps. I am renaming it to id.

I could inline getId() at the put call and drop the local, but a named local keeps the keying step readable next to the comment about the adapter finding the handle. The variable is local and used only in the put, so nothing else in the project needs to change. Behavior is identical, and no new test is needed. A check that the handler is stored under the resource id would still hold.

Separately, the comment already warns that URLs sharing a last segment write the same file. The rename leaves that untouched, and it still needs a look on its own.